Media kinds are recorded as bare integers: MainActivity sets media_type to 1 for images, and other places use 2 for documents and 1 again in the camera code. That is easy to misread and mistype. The code should name the image and file kinds explicitly, so every site uses the same meaning and stays consistent.

In MainActivity, when an image Uri comes back, I build a MediaFileInfo with source_type "local", media_type set to the literal 1, extension "jpg", and the path and name taken from the Uri. Nothing near that line says what 1 means. HomeViewModel writes 2 for documents, and CameraActivity's addMedia only handles type 1, so the meaning is held only by convention across files. I want a shared MediaType holder in the utils package, with IMAGE and FILE as int constants. Keeping them as ints, rather than an enum, means media_type and addMedia's int parameter keep their types and no stored or compared values change.

Here I only import MediaType and assign MediaType.IMAGE. CreatePdfActivity, HomeViewModel and CameraActivity need the same swap. A test should check that IMAGE still equals 1 and FILE still equals 2, so existing comparisons such as addMedia's type check keep working.